The request tasks use a method called `setClass` to attach request parameters such as an id, login credentials or report identifiers. The name suggests it sets a type or category, which misleads readers and callers. Give it a name that says it supplies the request's parameters, across every task and caller.

Every request task, including UserBookHistoryDetailTask, CancelRegisterTask, DoctorDetailTask, EntryDetailTask, UserTreateDelTask, LoginTask and JCDetailTask, exposes a fluent `setClass(...)` that only adds values to the underlying request (for example `add("id", id)`) and returns the task. In this activity the detail load and the cancel dialog's positive button both call `setClass(id)` before `requestIndex()`. I am renaming it to `setParams` everywhere. Overloads keep their signatures: some take a String, some a long, some several values or a model. The behaviour stays exactly the same.

This is a rename across the whole project. Every task definition and every call site has to change together, or the build breaks. That includes the activities for login, register submit, floor list, article, news, report and treatment cards, plus any I have not checked yet, so I'll search for the remaining `setClass` uses. Javadoc such as "must be called before requestIndex" stays valid. A compile is the main check. A test could confirm that `setParams` still adds the "id" entry to the request.